The custom-environment check in the region switch test doesn't set things up the way the endpoint manager does. It writes one raw preference key by hand, so it never checks that each feature picks up its own custom host. I want the test to store the custom URLs the way the app really does, with every host distinct. It should confirm that each feature resolves to the right one, and that a per-feature override still wins. That way a mix-up between hosts gets caught.

Right now the custom-endpoint part of the test switches to `RegionManager.ENDPOINT_CUSTOM`. It then puts "secureApiUrl" directly into preferences, next to the per-feature override for `BaseImageUrlFeatureConfig`. It checks that the images config returns the override and that `ScheduledCampaignFeatureConfig` returns the secure API host. This ties the test to one preference key name and skips the save path the endpoint manager uses. It also checks only one stored host, so if two features read the same or swapped custom URLs, nothing would notice.

I'll save the custom endpoints through `SharedPreferencesHelper.saveCustomEndpoints`, the way the endpoint manager stores them. I'll give every host its own port: 8083, 8081, 8084 and 8085, with the last three arguments left null. Because the ports are distinct, a wrong lookup fails loudly. Before any override exists, the images config should resolve to 8084 and scheduled campaigns to 8081. After that, I'll write only the per-feature key for `BaseImageUrlFeatureConfig`, and images should switch to 8082. That confirms the override still takes precedence over the saved endpoint. The scheduled-campaign check belongs before the override, where it tests the saved endpoint on its own. Which helper argument maps to which stored key is probably worth a second look in the helper itself.